The question screen of the chat feature no longer lines up with the APIs around it. It calls names that are unclear or no longer match: an adapter getter, a callbacks setter on the message input, a loader colouring method, old navigator argument names, a participant "is showing" check, and one-letter fragment transaction calls. It should build and behave as before. A mention keystroke opens the participant list once with the chat's animations and refilters it on later keystrokes. Stopping the search closes the list. Tapping a user sender or mention opens that person's details.

Today QuestionFragment keeps a private `adapter` field and hands it to its base class through an `override fun getAdapter()`. It calls `binding.textMessage.setCallbacks(this)` and `binding.loader.applyColoring(coloring)`. It opens person details with `navigator.personDetails(ownerContext = ..., entity = ...)`. For mentions it asks `participantAdapter.isShowingParticipants()`, then builds a child fragment transaction through calls named `p()`, `s(...)`, `p(container, fragment)`, `g(null)` and `h()`. What those short names mean is unclear. By their argument shapes they look like begin, custom animations, replace, add to back stack and commit, but nothing should rest on names like that.

The rest of the module has moved to plainer Kotlin shapes. The offline scan fragment, for example, now sets `itemClickListener` as a property and overrides `renderState`. So I expect the base list fragment probably now declares `adapter` as an abstract property, so I override it as `override val adapter`. The message input probably exposes `callbacks` as a property, and the loader probably has `setColoring`. I still need to check each of those signatures. The navigator call keeps the same values, `ctx` and the mapped user entity, and only moves to the parameter names `context` and `profile`. I could add wrapper shims to keep the old names alive. That would keep the unclear names around, so I call the real APIs instead.

For the participant list I drop the custom "is showing" check and use `Fragment.isAdded` on the `ParticipantsFragment` instance. That is the framework's own answer to whether it is in the child fragment manager. The transaction becomes `beginTransaction()`, `setCustomAnimations` with the same four `ChatAttrIds` animations, `replace` into `ChatViewIds.participantsContainer`, `addToBackStack(null)` and `commit()`. `onMentionSearchStopped` keeps its guard, now on `isAdded`, before `popBackStack()`.

One edge case worries me. `commit()` is asynchronous, so `isAdded` may still be false if two mention keystrokes arrive before the transaction runs. That could queue a second replace of the same instance. `popBackStack()` is also asynchronous, so a fast stop followed by a new mention could hit the same gap. I need to check whether the old check covered that window. If it did, `commitNow` is not an option here, because `commitNow` refuses transactions that add to the back stack. In that case I would call `executePendingTransactions()` after `commit()`. The user-sender and mention paths must still ignore non-user participants and a null `wrapped` person.

A test should pin down the mention flow. The first mention input adds the participants fragment once, and a second input only refilters. `onMentionSearchStopped` pops the back stack only when the list is added and does nothing otherwise. Clicking a `UserParticipant` sender or mention starts the person details intent built from that user's entity. The screen should also inflate and apply colouring without errors, which at least covers `setColoring`.